On the notice screen, tapping the "at me", "thread" or "reply" tab should gray out the other two tabs. The switch here still matches the old layout ids, so it no longer lines up with the tabs as they are now defined. The graying must follow the tab that was actually clicked.

The click listener passes view.getId() to activity.selectTab and then switches on the same id. Each case applies a gray ColorMatrixColorFilter, built from TouchEffects.grayMatrix, to the backgrounds of the two tabs that were not clicked. The cases still test R.id.layout_UMBBS_at, layout_UMBBS_thread and layout_UMBBS_reply. The tab views have probably been re-identified as at_me, thread_me and reply_me. If so, the old constants either fail to compile or never match the clicked view, and nothing gets grayed.

I'll change only the case labels to the new ids and keep each branch body as it is, so each tab still grays the same pair of tabs. I still need to check that the layout XML declares these ids and that the activity attaches this listener to views carrying them. selectTab probably switches on the same ids and should be checked too. A test should tap each tab and assert that exactly the other two backgrounds carry the gray filter.